Several test hosts copy the same reflective call that makes a Robolectric activity's window visible, so that views lay out, draw and animate as on a device. The copies should give way to one shared way of marking a launched activity shown, so the behaviour stays identical everywhere and is fixed in one place.

In ProposalsTest, the screen helper builds the activity with setup() and then calls dispatchAppVisibility(true) through ReflectionHelpers on the decor view's parent before idling the main looper. AppStandIn.launch, Host.launch, MainShellTest and SignedInApp.launch each carry the same call. It is needed because Robolectric reports the activity's window as GONE until told otherwise, so no animation plays. I am giving SignedInApp a small shown(activity) helper that makes that call and returns the activity, and pointing every caller at it. Keeping it in SignedInApp means ReflectionHelpers stays imported only where it is still used. I am not writing a whole launch wrapper, because callers differ: screens += it, launched += it, looper idling.

In ProposalsTest, the screen call becomes shown(screen.get()), and the two ReflectionHelpers imports go away because nothing else here uses them. Host still needs ReflectionHelpers for other code and drops only ClassParameter. Tests should confirm that the screens and activities still become visible, so views lay out and animations run as before.